The number of diary pages is written as a literal 10 in many places: the diary screen's slot grid, its collected count, the finale button threshold, and the loops and limits in the altar, finale command, whisper handler, boss drop and spawner. Changing the page count means hunting down every copy, and one missed copy breaks the collection. The count should be defined once and every place should follow it.

In DiaryScreen the literal 10 appears three times. The finale button appears when countCollected() is at least 10. The render grid uses totalSlots = 10 with five columns. countCollected walks indices 1 through 10 of ModItems.DIARY_PAGES. The same bound is repeated in CursedAltarBlock.getRandomMissingPage, FinaleCommand, WhisperHandler, BurnedErdrikEntity's drop loop and DiarySpawner's spawn check, loop and range check. If these copies drift apart, the screen can show a different number of slots than the finale requires. I plan to define a single constant, ModItems.TOTAL_PAGES, next to DIARY_PAGES, because that array is what every one of these loops indexes. I considered using DIARY_PAGES.length instead, but index 0 is never used, so every site would need a "- 1", which is easy to get wrong.

DIARY_PAGES still has to be sized TOTAL_PAGES + 1, and I need to check that it is. The comments and Russian strings that say 10 stay as they are for now. The rows calculation uses ceil, so it keeps working if the total is not a multiple of five. A test should confirm that the screen's slot count and the finale button threshold both follow TOTAL_PAGES, and that the array length is at least TOTAL_PAGES + 1.